The fragment factories in this package (PackagesFragmentFactory and its siblings) are written against the unclear types e_2 and a_2. They expose an untyped d() method that returns Object. Callers have to cast, and the factories don't read as ordinary dependency-injection providers. Each factory should be a typed Factory of its own fragment, take standard javax.inject Providers, and hand back the concrete fragment type.

At present PackagesFragmentFactory implements e_2. It holds two a_2-typed providers, one for the ViewModelFactory of PackagesContract.ViewModel and one for AppPreferences. Its d() override returns Object by delegating to createFragment(), which calls d() on both providers and passes the results to newFragment. The file already imports javax.inject.Provider, so the standard type is available. I want the class to implement Factory<PackagesFragment> and to use Provider fields and parameters in the constructor and in the static create(). The override becomes get(), returning PackagesFragment, and the providers are read with get(). The constructor-injection behaviour stays as it is: both values go to newFragment together, and nothing is cached.

The sibling factories get the same treatment so the package stays consistent. These are Purchase, MyPurchases, PurchaseHistory, Onboarding and MembershipDetails. PurchaseFragmentFactory keeps its order: construct first, then injectLogic, before returning. Anything else that implements e_2 or calls d() on these factories probably also needs updating, and I'll search the project for that. Some class doc comments still mention d() and e_2, so they should be checked and reworded. A test should check three things:
- get() returns a PackagesFragment built from the values each provider supplies.
- Every call reads the providers again.
- create() gives the same result as the constructor.